The playlist manager service no longer builds against the shared Playlist class. That class now has one file loader/saver and one expander, with a common set of state queries, a single cancel call, a last-modified timestamp and a builder-style result. This service still calls the older loader type and the older expander methods, status checks and metadata fields. It needs to use the current API, the same way the sibling playlist managers do, while keeping its behaviour: stale-age checking, cancellation from onStartCommand and onDestroy, saving, and copying base-playlist metadata into expanded playlists.

Today the service keeps a volatile Playlist.PlaylistLoader in loader. loadPlaylist creates a new one, calls load(this, filename), and checks !isError() && !isNotFound() before working out the file's age as rightNow minus dateLoaded. The save path builds the loader from the playlist. onDestroy marks a busy loader (isLoading() or isSaving()) as State.CANCELLED, unless the status is SAVING. It cancels the expander through cancelExpanding() when isStarted() or isExpanding(). The worker loop treats loader.isError() as one of its reasons to finish as CANCELLED_LOADING. When it expands, it copies description, category, author and language onto the expander and calls getPlaylist() on the result of expand().

The Playlist class has been unified, so these names no longer exist there. The loader is now Playlist.PlaylistFile, with a LoaderState enum, isPending(), isRunning(), isCancelled(), isFailed() and a lastModified field. The expander has isPending(), isRunning(), isCancelled(), cancel(), and the metadata fields title, description, folder and trackType. Its expand() returns something finished with build(). The other managers are moving to exactly these calls. I want this one to match them rather than wrapping the old names in an adapter. An adapter would keep two vocabularies alive for one class, and the next sibling cleanup would trip over it.

Most of this is a one-for-one rename. pending-or-running covers what loading-or-saving and started-or-expanding covered. LoaderState.CANCELLED replaces State.CANCELLED in both onDestroy and the ACTION_CANCEL branch. cancel() replaces cancelExpanding(). lastModified replaces dateLoaded in the age calculation. rightNow is still taken before load(), and the age comparison is not touched. The SAVING exception in onDestroy stays as it is.

Three spots need more care. First, the freshness check becomes !isCancelled() && !isFailed(). I assume isFailed() covers what isError() and isNotFound() used to report, but I need to confirm how PlaylistFile signals a missing file. Otherwise the NOT_FOUND status that loadPlaylist documents may never be set. Second, the worker loop's loader.isError() turns into loader.isCancelled(). That is not an exact equivalent. A loader that failed without being cancelled would no longer end the loop as CANCELLED_LOADING. The nearby comment still says a loader error ends there, so I need to decide whether isFailed() belongs in that condition as well, and fix the comment to match. Third, the expander metadata. The unified expander has no category, author or language, so I copy title, folder and trackType along with description, as the siblings do. The comment above that block still lists the old fields and should be updated.

The expander's constructor call is not part of this edit. I still need to check that its arguments match the new PlaylistExpander signature, which elsewhere takes an id and a baseUrl. I also need to check where this file turns the loaded PlaylistFile into a Playlist, since the siblings now use read(this) for that. Both spots are probably affected by the same API move.

For tests, I want the stale check pinned at its boundaries. A max age of zero or less skips the check. A negative age is stale. An age over the maximum returns null with status STALE. Each case should read lastModified. Cancelling during a load should mark the loader CANCELLED, and the service should finish as CANCELLED_LOADING. onDestroy during SAVING must leave the loader untouched. An expansion should carry description, title, folder and trackType into the built playlist. One more test should fix what a failed-but-not-cancelled load does in the worker loop.